The skills update packet sends no skill definitions. On the client side, the set of added skills is always null, so a client never learns which skills exist, how they are displayed or how they link to each other. Each new or changed skill should reach the client with its parent and its full display, so the client's skill tree matches the server's.

Right now ClientboundUpdateSkillsPacket writes the reset flag, the removed ids and the progress map, but nothing for `added`, and its reading constructor sets `added` to null. The client's skill tree therefore has no definitions to build from. I want each Skill.Builder to write itself to the buffer. Its parent id and its DisplayInfo can each be null, so each goes behind a boolean presence flag. This follows the pattern SkillProgress::fromNetwork already uses for the progress map. Keeping the encoding inside the builder and DisplayInfo keeps the packet thin.

DisplayInfo needs its own paired write and read. Title and description go as plain strings and come back as literal components, which is fine because the tree builds them from text. A null position is sent as 0,0. The added map has to be written in the same place the constructor reads it: after reset and before removed. A test should round-trip a builder with and without a parent and a display. It should also check that a null background survives.